The scan-QR-code pay screen can crash when the user leaves it while a payment callback request or a pay-status request is still in flight. When the response or error arrives after the view has detached, the presenter still calls into the view. Late network results should simply be ignored once the screen is gone, so that navigating away mid-payment never crashes the app.

ScanQrCodePayPresenter fires two network calls. Their callbacks call straight into mView: showError in both onError handlers, showCallBackResult in onResponse for the callback request, hideLoading in onAfter, and showPayStatus for the pay-status response. If the view has detached by the time a callback runs, mView is probably null, because RxPresenter likely clears it on detach (that still needs a look). Any of these calls then throws a NullPointerException. Unsubscribing on detach is not an option here, since these look like plain OkHttp-style callbacks and not Rx subscriptions, so nothing is disposed automatically.

The smallest fix is to check mView for null inside every callback before touching it. I keep the call to super.onAfter outside the check so the base class still does its own work. Cancelling the request on detach would be cleaner, but it needs request tags and wiring in the detach path. A test should detach the view before each request finishes, fire onError, onResponse and onAfter, and assert that nothing throws and the view gets no calls.